Several test classes each carry their own copy of the "log in through the stub server" helper: request an SMS code, post the login, save the session. The copies differ slightly in URL form, return type and error handling. UpdateAndPushTest even borrows MainScreenTest's copy. I want one shared login helper that every test uses, so the flow lives in a single place.

Today MainScreenTest has a static logIn that returns the UserInfo, asserts the SMS reply code is "0" and lets IOException escape. UpdateAndPushTest statically imports it from there. ProfileAndSettingsTest has a private login that wraps IOException in an AssertionError and also logs into IM. WalletTest has one that hardcodes full URLs and returns only the session id. I'm moving this into AppRunner as login(phone), since AppRunner is already the shared test harness with launch and waitFor. It returns UserInfo, the richest return value, so every caller can take what it needs. WalletTest will call getSessionId() on the result, and ProfileAndSettingsTest keeps only its IM login on top.

In this file the only work is swapping the static import from MainScreenTest.logIn to AppRunner.login and renaming the two call sites. Both tests discard the return value, so a UserInfo return fits. The tests still declare throws IOException for their own API calls, so the helper's exception choice doesn't matter here. I still need to check that AppRunner.login saves the session the same way, with saveUserInfo and level 3. The push-token and unread-badge tests depend on a logged-in session before launch, and they should pass unchanged.